On the repair project detail screen, an engineer looking at a project that is still executing needs to finish it by tapping "执行方案". That should let them choose which approval process to use, and then record the project as completed against that process. Right now this flow is not reliably wired end to end, and nothing in the repair tests guards it. The wanted outcome is simple: after the process is picked and confirmed, the backend shows the project as COMPLETED with the chosen process id. That lets repair work be closed out from the app.

The repair test class already drives the repair project list. It opens the "management_repair_project" tile, clicks a project number such as NO-1582, and waits for the detail activity to show the project name. Nothing goes further than viewing. There is no coverage of what happens when someone executes a project that is in progress, and that is the step that turns the project into completed work and ties it to an approval process. So I want a test that walks the whole executing path and checks the result where it matters, in the records the stub server holds.

The flow I expect is this. The detail screen for an executing project, here NO-46501 with the name "主机缸套更换", shows an "执行方案" action. Tapping it starts ApprovalProcessSelectActivity. The user picks an entry from rvApprovalProcessSelect and confirms through the bottom confirm button. The app then submits the execution. The supporting pieces probably live in other files: the detail screen's handling of the action, the selection screen returning or submitting the chosen process, and a stub server fixture for project 46501 plus an endpoint that updates it. I still need to check each of these and not assume they exist.

I check the backend state, not the UI afterwards. The detail screen may finish or refresh in ways that make text assertions fragile, while the stored record is the real contract. The request is asynchronous, so I poll with waitFor. In the poll I look up the "app/repairProject" record whose id is 46501. The check must pin down two things together: repairProjectStatus.name is "COMPLETED", and processInfoId is 2. Checking only the status would miss a case where the chosen process is dropped or defaulted.

One edge case is how the picked position maps to an id. The second item in the list, index 1, is expected to carry process id 2. That probably depends on the order of the stub fixture's process list, so I need to confirm that ordering. Otherwise the test could pass by coincidence if the app always sends a fixed id. Using a separate project number keeps this test independent of NO-1582 and of the other list tests. I also need imports for the selection activity, its binding, and StubServer.